The mapper that builds position rows for the legacy order-confirmation details table no longer compiles, because the profit domain's `OpenPositionWithProfit` model now exposes its data under different property names. The mapper should build on the updated model, and it should not be visible outside this module.

Right now `MapToPositionRows.map` turns each `OpenPositionWithProfit` into a `PositionsTableItem.PositionRow`. It reads the operation code, volume and open price through `it.position`, and the net profit and net profit percent through the nullable `it.profitDetails`. The model seems to have been reshaped to expose `openPosition` and `profit` instead, so those reads no longer resolve. I'm only switching the accessors. The argument order stays as it is, and so does the null-safe handling of the profit, so a position with no profit data still produces null profit cells. I'll also mark the class `internal`, since it's a mapper detail of this UI module. I still need to check that nothing outside the module instantiates it or injects it directly.

I'm not adding an adapter or extension properties to keep the old names alive. The model is the source of truth, and an adapter would just hide the rename. A test should pin down two things: every field maps into the right `PositionRow` slot, and a null `profit` gives null net profit and net profit percent.